The import-database listener uses names that don't say what its variables hold, which makes the code hard to follow and review. `selectedFile1` sounds like a file path but holds the whole `\i '...'` meta-command passed to psql. `output2` actually reads psql's error stream. `exp2` is the error text that decides whether an error window opens. I'd like these names to describe what they contain, and the error-stream reader to match the drop-database listener. Import behaviour must stay exactly the same.

The listener builds a string from the selected path. It doubles backslashes and single quotes, wraps the path in quotes and prefixes it with `\i`, then passes that string to psql through `-c` in both branches, each of which closes stdin. Psql's standard output is discarded. Its error stream is read line by line into `output`, which ends with a trailing "null" from the loop. That trailing "null" is stripped with a substring. If the remaining text is non-empty and does not contain "existe déjà", the tree panel is rebuilt and a result window shows the message. None of that logic needs to change. The problem is only that `selectedFile1`, `output2` and `exp2` describe nothing. Someone reading `selectedFile1` next to `-c` could easily think a file path is passed directly, and the comment above it has to explain otherwise.

I'll rename them to `importMetaCommand`, `errorReader` and `errorText`. Those names describe the contents, not the order they were declared in. I'm choosing a pure rename over reworking the read loop or the success test, even though the code invites that. Reworking either would change observable behaviour, such as which stderr output counts as success, and that belongs in its own change with its own justification. The comment that mentions `exp2` needs updating so it doesn't refer to a name that no longer exists. `removeSpaces1`, `str` and `output` keep their names here.

The drop-database listener reads its error stream the same way, also into a reader called `output2`. For consistency I'll rename that reader to `errorReader` in the same step, so both listeners use the same term for the same thing. I'll leave the rest of that file alone for now. Other listeners probably follow the same pattern and may deserve the same treatment, but that still needs a look before touching them.

Since nothing semantic changes, the main check is that everything still compiles and every use site is updated, including both `-c` arguments. A test or manual run should confirm three things. First, importing a file whose path contains a backslash or a single quote still produces the same `\i` argument. Second, empty stderr still takes the success branch. Third, stderr without "existe déjà" still opens the "Result import database" window with the same text.